The data-store Gson processor now lives in the data-store module, in package com.sybezo.data.store.gatewayImpl.processors.impl, under the name GsonProcessor. The old com.sybezo.gateway.impl.processors.impl.datastore.DataStoreGsonProcessor is no longer the class to bind. The generated DI factories and the app module still refer to the old class, so the ObjectSerializer binding for data-store Gson serialization does not resolve. Point them at the relocated processor so the binding builds again and behaves as before.

In app.di10, DataStoreGsonProcessorFactory yields an ObjectSerializer. It holds a Provider of the processor, and provideProcessor passes a processor to AppModule.provideDataStoreGsonProcessor, wrapping the result in Preconditions.checkNotNullFromProvides. Its provider field, constructor, create method and provideProcessor parameter are all typed against the old DataStoreGsonProcessor. The processor now lives in the data-store module as GsonProcessor, so every one of those types has to name the new class. I keep the factory's own name, the field names and the dataStoreGsonProcessor parameter name. Renaming the factory would ripple into the component code, and the Moshi counterpart keeps its DataStore naming.

In the app module, the import needs care. The module already imports com.sybezo.gateway.impl.processors.impl.GsonProcessor, so I bring in the new class aliased as DataStoreGsonProcessor. That avoids the clash and keeps the provider method's signature unchanged. In Java, the companion factory in app.inject.processors can import the new GsonProcessor directly, since the old GsonProcessor isn't imported there. Its get() still returns a fresh instance each time. I should also check that the component wiring passes that factory's instance into create(), and that nothing else still imports the old datastore package. A test should build the component and confirm that the data-store ObjectSerializer comes from the new GsonProcessor. It should also check that repeated get() calls on the processor factory return distinct instances.